The response packet constructors in the HCP and ATCP packages pass bare integers such as 275 or 262 to their superclass as the packet type. These magic numbers are hard to read and easy to get wrong or collide. Each packet should state its type by name, using the shared packet type definitions.

Right now HCPR_GetFanSpeedPacket calls super(275, responseCode), and its siblings do the same with other literals: 276 through 281 for the HCP responses, and 254 through 258, 260, 262 and 310 for the ATCP ones. Nothing ties 275 to "get fan speed" except the reader's memory. A duplicated or mistyped number would compile without complaint and only show up at runtime as a misidentified packet. Packet.PacketType already has named entries for these responses, so each constructor should pass the matching entry, here Packet.PacketType.HCPR_GetFanSpeedPacket, and import Packet.

I am not adding per-class constants or a local enum. That would only move the magic numbers around. The central type list is what the superclass takes, and it is probably what dispatch code compares against. This has to be done across every HCPR_ and ATCPR_ response class, and I still need to confirm the HCPR_Packet and ATCPR_Packet constructors accept that type. A test should check that each decoded response reports the expected PacketType. It should also check that fan-speed decoding still reads a single uint8 after the response code.